The trash box currently opens with a row of nine storage slots. That makes it look and behave like a small chest when it should be a bin: one slot where you drop an item before pressing the button to destroy it. The trash box should have exactly one trash slot, in both its block entity and its screen. Shift-clicking should move items between that slot and the player inventory, and the button should clear it. Separately, the adamantite chest needs test coverage showing that its full 226-slot inventory, including item damage, survives being saved and loaded.

Right now TrashBoxBlockEntity allocates its stacks as a NonNullList of nine empty stacks. TrashBozMenu falls back to a SimpleContainer(9) and lays out nine slots in a row across the top of the screen. Its quick-move logic treats indices below 9 as the box and everything from 9 up as the player's inventory. The screen test in GuisTest expects the trash box to expose 9 slots. The button test fills slot 0 and slot 8, then checks that pressing imagebutton_back3 leaves the container empty. None of this matches a bin with a single slot.

The change itself is mostly a count. The block entity gets a one-element list, the menu's fallback container becomes SimpleContainer(1), and a single Slot over index 0 replaces the loop. I'm placing that slot at 132, 43, which probably means the screen texture should be checked so the slot art lines up there. The quick-move bounds must follow the new size: index < 1 sends an item to the player range starting at 1, and anything else goes into the range 0 to 1. If I leave the old 9 in m_7648_, shift-clicking would push items into player slots as if they were trash, so all of those numbers have to change together. I'd rather keep the same container type and block entity than write a special single-slot class, because the existing save/load and button handling already work on any Container. The container-size method on the block entity probably reads from stacks, but it still needs a look. Existing worlds may hold trash boxes saved with nine slots. Items in indices 1 to 8 will probably be dropped on load, which seems acceptable for a bin, but it is worth confirming.

In the tests, the storage-screen size map should expect 1 for TRASH_BOX. The button test should fill only slot 0, since slot 8 no longer exists, and I'm renaming it to say it empties its trash slot.

While I'm in GuisTest, I also want to pin down that the adamantite chest persists all 226 slots. That test places two chests and puts a damaged pickel at index 225 and a 12-item stack at 0. It copies the first chest's saved tag into the second, then asserts the count, the item, damage 7, and that slot 1 stays empty.